In the city selection presenter, the private method that kicks off Baidu location lookup is called `starting()`. That name doesn't say what it starts, so anyone reading the presenter has to open the method to learn it begins locating. Rename it so its purpose is clear from the call sites, with no change in behaviour.

When the saved city name is blank, the presenter sets the view's location text to the "location is on" string and calls `starting()`; when no city is saved, it just calls `starting()`. That method builds an `ILocation` as a `BaiduLocation` and initialises it with the context. The name reads like a lifecycle hook, and on a presenter that extends `PullToRefreshPresenter` it could easily be mistaken for one. A name that describes the action, `startLocating`, makes both call sites explain themselves.

It's a pure rename. The method is private, so the only callers are the two branches in this presenter: the blank-city branch and the branch where no selected city has been saved. Both need updating, and nothing outside the class can depend on the old name. I'm keeping the body the same rather than restructuring the location setup. There's no behaviour to test beyond the project still compiling. Existing flows, where both branches trigger locating, should work as before.